When the WhatsApp status location exists but cannot be listed (for example, a plain file sits where the `.Statuses` folder should be), the main screen should still open and report no status videos instead of failing. Nothing guards this case today, so a regression could slip in unnoticed.

When `MainActivity` starts after the first run, it probably looks under external storage at `WhatsApp/Media/.Statuses` and fills `MainActivity.statusVideos`. A folder that is simply missing is the obvious case. The sneakier one is a path that exists but yields no listing. Java's `listFiles` returns null rather than an empty array there, and a null dereference would crash startup. I am not changing production code, so the point is to pin down that this case ends in an empty list. The test should fail if someone later drops the null handling.

The cheapest way to get "exists but cannot be listed" in a test is to create an ordinary file at that path. That needs no permission tricks. I make the parent directories first and assert that `createNewFile` returns true, so the setup cannot silently do nothing. I launch with `startAfterFirstRun` so the privacy dialog stays out of the way, then assert `statusVideos.isEmpty()`. The test only needs imports for `Environment`, `File` and `IOException`.